When a member opens the home screen, a newly enabled feature that comes with a walkthrough (a set of first-access GIFs in the features configuration) is never shown to them. The home only goes on to its tutorial and campaign. We want the home to open that walkthrough first, for the first enabled feature the member hasn't yet understood, and to keep showing it on each visit until they tap "understood". After that the home should behave as before. This matters because new features otherwise go unexplained. The behaviour also needs a launcher-level test against the replacement backend.

Right now, when the features configuration arrives, DashboardPresenter stops the loading state, enables the navigation options and refreshes the list. Then, if the screen wasn't opened from a push and no internal evaluation is pending, it calls verifyIfNeedShowHomeCampaign. The configuration value itself is ignored in that success callback. Nothing ever looks at its features list to see whether something new needs explaining, even though the view already has openFirstScreen and preferences already track isFirstTimeToOpen per feature name.

I'll name the configuration parameter in the subscribe lambda. Under the same push/evaluation guard, I'll pick the first feature that is enabled, still first-time for this member, and has a non-empty android firstAccessGifUrls list. If one exists, I open the walkthrough with those GIFs and the feature name. Otherwise I fall back to verifyIfNeedShowHomeCampaign. Making it either-or, not both, avoids stacking the walkthrough on top of the tutorial or campaign dialogs. The campaign still gets its turn on a later visit once the walkthrough is understood. Keeping it inside the existing guard means a push origin or a due evaluation still suppresses it, as they suppress the campaign today. The chain plataform → android → firstAccessGifUrls is nullable at each step, so I filter with isNullOrEmpty and null-check the gifs again before wrapping them in an ArrayList for the activity. The preference flag is probably cleared by FirstAccessActivity's understood button, since the presenter only reads it. I'll confirm that in the activity.

For the test in HomePromptsTest, the real feature list comes from Firebase Remote Config, which can't be fetched under Robolectric. I'll take the existing FirebaseDataHelperContract out of Koin's GlobalContext and override it with a delegating object that answers only permissions, with a single vida_shop feature carrying one GIF set. Delegating by remoteConfig keeps every other member of the helper intact. The test opens the home as MARIA and expects the next activity to be FirstAccessActivity. Before any click it asserts isFirstTimeToOpen("vida_shop") is still true. It then clicks btUnderstood and asserts that the activity finishes and the flag flips to false. This pins down both halves: the walkthrough appears on its own, and it stops being first-time only after it's understood.

I'll also widen the class doc to mention J47-J49 and J55 and the walkthrough. I still need to check that the Koin override doesn't leak into other tests, probably via the runner's teardown.